When a mark item is added to a plan template after a self-verify paper has already been scored, opening the paper again re-creates score rows for every template item. The items that were already scored get duplicate rows, and the given scores can be disturbed. Only the new item should get a score row, and the existing scores and totals should stay as they are.

In the self-verify paper display path, the code fetches the paper's existing mark item scores with querySelfVerifyMarkItemScoreList. If that list is null, or its size differs from the template's item list, it loops over every TblPlanTemplateMarkItems and builds a new TblQcSelfexamScore for each non-null item. That works on first display, when nothing exists yet. Once a template gains an item, though, the size mismatch triggers the same loop, and a new row is created for items that already have a score. The paper then ends up with more score rows than items, so the counts never match again and the rebuild probably repeats on every view.

The narrowest fix is to keep the existing trigger and skip any item that already has a row. I check each item with querySelfVerifyMarkItemScore(paperId, templateId, cid) and only create a row when that returns null. Diffing the two lists in memory would also work, but the per-item lookup is simpler and reuses an existing query. I need to confirm that this query really returns null when no row exists. The test should score one item, insert a third template item, and view the paper twice. It should then assert that the new item is displayed, that exactly three score rows exist for the paper, and that the result total is still the earlier score of 3.